The bar chart and the line chart each carry their own full copy of the code that turns a sample into chart entries. That code updates the column names, walks every row and resource against them, maps a null value to "null", hands the result to the charting library and shows an error box on failure. Any fix to that walk has to be made twice and can drift between the two. I want one shared walk that both charts use, with the current behaviour kept. In the line chart, each line still keeps only its recent values, and an instance that leaves the sample loses its line.

Today VtmBarChart.setDataSets and VtmLineChart.setDataSets share nearly everything. Each calls updateColumnNames, clears m_params, and loops over the VtdDataRow resources while n stays below names.size(). Each turns a VtdDataItem into its string, or "null", and then sets a library parameter ("Bars" or "Lines") and calls display, with the whole thing wrapped in a try that reports through VtdUtil.displayErrorBox. They differ only in the entry they build for each name and value, and in the line chart's history bookkeeping. That points to a template in VtmNetChart: a protected setDataSets(dataSet, param) that owns the loop, a newEntry(name, value) hook each chart overrides, and an entriesMade hook that runs after the loop but before the chart is set. I prefer this to pushing the history logic into the base class, which only the line chart needs.

The line chart's history is the subtle part. Its current code builds a fresh Hashtable during the loop and swaps it into m_history only after every entry is made. Names missing from the sample are therefore dropped, and a half-finished sample that throws never replaces the old history. To keep that working I hold the table being built in a field that is set fresh before the shared call, and I swap it into m_history in entriesMade. An exception skips entriesMade, so the old history survives as it does now. Each name's values are still cloned before appending, and the oldest value is dropped once the size passes MAX_POINTS. With the VtdDataItem and VtdDataRow handling moved out, both subclasses can drop those imports, and the base class needs VtdDataItem.

A test should feed the line chart more than MAX_POINTS identical samples and check the number of lines, the first line's name and its capped length. It should then drop an instance for one sample and bring it back, and check that the returning instance starts over with a single value while the other line stays at MAX_POINTS.